The value classes in the media code, ParsedInfo among them, run their null checks and field equality through a helper class with an unclear name, vj.l_2, called as f and a. Some sibling classes use a second helper, uj.l_2, for the same job. Anyone reading equals or a constructor has to look up what these calls do. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality, with no change in behaviour. That makes the value classes readable and consistent across packages, and removes the dependence on the unclear helpers.

Right now ParsedInfo's constructor calls vj.l_2.f("title", title). So does the copy-style method just before it builds a new ParsedInfo. equals compares title, year, season, episode, videoIdentity, audioIdentity and hdrIdentity with vj.l_2.a, and isTvShow with a plain !=. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import next to the existing input.BoolHashHelper import.

One detail needs care: the helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must swap the arguments, so the check reads checkNotNullParameter(title, "title"). Both are plain Object and String parameters, so a swap would compile and then check the constant string. That would let a null title through silently. I also want to confirm that areEqual does exactly what a does, namely true when both are null and equals otherwise. If a did anything extra, such as special handling for Integer, the year, season and episode comparisons could change. That still needs a quick look at vj.l_2 before I remove the dependence. The isTvShow comparison and hashCode stay untouched.

The same swap belongs in the other value classes: SeriesItem, CloudScrapeFallback, the two Failed types, TvItem and the request classes. Where vj.l_2 or uj.l_2 was imported directly, that import goes. Afterwards I'll search for leftover l_2 callers before deciding whether the helpers can go. A test should check three things. First, new ParsedInfo with a null title throws, and the message names "title". Second, the copy path rejects a null title the same way. Third, equals stays true for two instances with matching null optional fields and false when any single field differs.